The app rater's dislike screen does not compile. Its fragment refers to a layout, container id, menu, skip item and hint string through the shared resource holder objects, and those objects do not provide them. The screen needs to build and work: after a dislike, the user writes a review, sends it or skips it, and the rater closes.

Right now the resource holder file has only Ids.galviVexServiceItem plus the icon objects. It has no Layouts or Menus object. RaterDislikeFragment, though, passes Layouts.fragmentRaterDislike and Ids.container to BaseFragment, and it wires Menus.raterDislike with Ids.skip into setupToolbar. So I'll add those entries pointing at R.layout.fragment_rater_dislike, R.id.rater_start, R.menu.menu_rater_dislike and R.id.raterDislikeSkip. Referencing R directly from the fragment would also work, but the project routes resource ids through these objects, so I'll keep doing that. Strings also needs feedbackHint for the input hint.

Alongside this, the fragment needs Koin's named qualifier in place of the unclear xc.b_2.d call. Its API names change to createBinding, onMenuItemClick and showKeyboardOnFocus. DislikeBinding should look up app_bar rather than toolbar. Whether rater_start is the right container for this screen still needs a look against the nav graph. A test should tap dislike, wait for RaterDislikeFragment, type a review and send it. It should then assert that the impression is completed with answer "no" and the typed text, and that navigation leaves raterDislikeFragment.